Some names in the visitors screen are misleading. The response lambda's parameter is called `data`, though the response also has a `data` field, and the click handler's item parameter is called `any`. Clearer names are wanted so the code reads plainly, with behaviour left exactly as it is.

In `onSuccess`, the `CommonRsp` is bound as `data` inside `let`. The block then checks `data.code` but reads `commonRsp.data.total`, so "data" means two different things a line apart. I'll call the lambda parameter `rsp`, which matches what it holds. I'll keep the existing `commonRsp.data.total` access untouched so the rename stays purely cosmetic. In `onItemClick`, the parameter `any` echoes the Kotlin type `Any`. I'll name it `item`, which also matches the naming used in the profile detail screen's cleanup.

This is a rename only. The `code == 0` check, the `size > 0` guard and the VIP-or-index-0 branch must behave identically. I still need to check for callers of `onItemClick` that use a named argument `any =`, because those would break. A test should pin the existing rule: a `User` tapped by a VIP, or at index 0, opens the profile, and every other tap opens the membership dialog.